ForecastSource stores a forecast by turning every unit value into a bare number by hand: deciCelsius for temperatures, value for speeds, amounts and concentrations, whole milliseconds for durations. On reading it rebuilds the same values field by field. Each column is handled twice, so a wrong unit or a misplaced argument can slip through without any compile error. The generated weather, daily, hourly and normals queries now take and return the typed models (Temperature, Speed, Permille, Duration, pollen buckets and so on). ForecastSource should pass those values straight through and read the weather row back as typed data, with nothing stored or read differently.

Right now the save path in ForecastSource flattens everything before it calls the queries. Current conditions, each day and night half, each hour and the monthly normals all get unwrapped to longs at the call site: `?.deciCelsius`, `?.value`, `?.inWholeMilliseconds`, and `toLong()` for pollen. On the read side, the private `mapWeather` takes about thirty loose longs and doubles and rebuilds `WeatherBase` and `CurrentWeather`. It wraps each field in `temp()`, `?.let(::Speed)`, `?.let(::Permille)` and similar calls. `mapNormals` does the same for the two normal temperatures. The unit conversion is written out twice per column, and nothing in the types ties a given long to the unit it should hold.

The query classes have moved to typed parameters. `WeatherQueries.selectByLocationFormattedId` now hands its mapper `Temperature?`, `Speed?`, `ConcentrationValue?`, `Permille?`, `Pressure?` and `Distance?`, and it wraps the cursor longs itself. `HourlyQueries.insert` accepts the same types plus `PrecipitationAmount?`, and the binding layer unwraps them back to longs. The current call sites therefore no longer type-check. The fix is to pass the model values as they are: `current?.temperature?.temperature` instead of its deciCelsius, `current?.wind?.speed` instead of its value, and durations as `Duration`. I could instead keep the manual unwrapping and leave the generated code on longs. But that keeps the two-sided conversion I want to get rid of, and it throws away the compiler's check that a temperature column really receives a temperature.

For reading the weather row, `mapWeather` becomes redundant. I'll take the row through `database.WeatherFlowCoroutine(formattedId)` and call `executeAsOneOrNull()` on it as before, keeping the early null return. The name is unclear to me. I need to check what it returns and that it really yields the `ForecastData` that `weather.copy(...)` expects, with the same base and current fields `mapWeather` built. `mapNormals` changes to take `Temperature?` directly and pass it into `Normals` unchanged.

Pollen is the one spot where the model type and the column type differ. The model holds `Int` counts, and the column now wants a bucket, so I'll add a small `Int.bucket()` that wraps `toLong()` in `Bucket`. The eight pollen columns keep their order, and the thirteen trailing nulls stay. Values that already had no wrapper stay as they were: dates still go in via `.time`, moon phase angle via `toLong()`, UV index and wind degree as doubles. The null placeholders for day humidity, pressure, cloud cover and visibility also stay. Null handling carries over because every value is still passed as a nullable, so a missing temperature or wind still reaches the column as null.

The `temp()`, `amount()` and `airQuality(...)` helpers are probably still used by `readDaily` and `mapHourly`. I'll leave them alone until the daily and hourly select mappers are switched over, then check whether they can go. The alert queries keep their existing shape. I also need to check that the daily and normals query classes changed in the same way as the weather and hourly ones, including `Duration` for the precipitation and sunshine durations and `Bucket` for pollen. Otherwise those inserts won't compile.

A test should do a round trip. It saves a `ForecastData` with every unit field filled and with several fields null, reads it back through the same read entry point with daily, hourly and normals enabled, and asserts the result matches. It should pin down temperatures to the deciCelsius, wind speed and gusts, air-quality concentrations, precipitation durations and sunshine duration to the millisecond, and pollen counts. It should also check that nulls come back as null rather than zero, and that a missing weather row still returns null.